JPA needs an intention on a relationship attribute that adds the inverse side of the relationship to the target entity. One example is adding a OneToMany collection to Customer for Order's ManyToOne customer, with mappedBy pointing back. The intention has to look up candidate target objects, their attributes, and any existing opposite-side relationships. It should see only the persistence units the attribute's class belongs to, not every unit in the project, and it should be testable from start to finish.

PersistenceModelBrowser currently builds the set of target persistent objects by walking every PersistenceClassRole of the attribute's target class and keeping each role's persistent object. Nothing restricts that to particular units. The browser also has no way to list an object's attributes or find the relationships on the other side. For the inverse-attribute intention I need those queries, and I need a browser scoped to the units in which the member's class has a role. Otherwise an entity mapped in an unrelated unit could be offered, or counted as already having an inverse.

Rather than pass a unit list into every query, I'll add a protected acceptsRole hook that returns true by default, so the plain browser keeps walking every unit. PersistenceCommonUtil can then override it in a subclass that checks role.getPersistenceUnit(). queryAttributes just wraps the object model helper's attributes. queryTheOtherSideAttributes keeps relationship attributes whose target entity class equals the attribute's owning class and whose multiplicity corresponds. When mappedOnly is set, it further requires that one side's mappedBy name the other. A null target entity class must be skipped before comparing. The manipulators registry also has to gain real manipulators for the annotated object and the mappedBy setting. The test should pin down three things: no offer on a non-relationship field, the suggested name "orders", and a resulting ONE_TO_MANY targeting Order with mappedBy pointing to Order's customer field.